The three static methods that animate an opponent's thrown card have names that don't match the seat they serve. The method for the left player is called throwCardFromBottom, the one for the top player is called throwCardFromLeft, and the one for the right player is called throwCardFromTop. Each one's Javadoc already names the correct seat, so the names mislead anyone reading the call sites or changing the animations. Rename them so each name matches its seat, with no change in behaviour.

Each of the three static animation methods has a Javadoc that names its seat. The one that sets phase to 2 says it animates the left player's card but is called throwCardFromBottom. The one that sets phase to 3 says top but is called throwCardFromLeft. The one that sets phase to 4 says right but is called throwCardFromTop. The call sites agree with the Javadoc. The runnable that calls showLeftPileCards invokes throwCardFromBottom, the one that calls showTopPileCards invokes throwCardFromLeft, and the one that calls showRightPileCards invokes throwCardFromTop. So the wiring is already right and only the names are shifted by one seat. That makes it easy to edit the wrong animation, or to hook a new call to the wrong one.

I'll rename them to throwCardFromLeft, throwCardFromTop and throwCardFromRight, and update the three runnables that call them. I'm not rewriting the Javadoc, because it is already accurate. I'm also not merging the three into one method with a seat parameter. Their bodies differ: they set different phase values and check different views, such as leftCard and leftSlotLower, before animating. A merge would be a larger refactor than a naming fix calls for.

The order of the renames matters inside the file. throwCardFromLeft and throwCardFromTop each stay in use as names, just on different methods, so all six spots need to change together or two methods collide. The methods are static and package-visible, so I still need to search the project for any other callers, such as another class or a test, before I finish. A check should confirm that each seat's runnable still leads to the same phase value (2, 3 or 4) and the same pile display as it does now.